Converting a document's measurements fails when it contains an object that has no children. The conversion code reads an object's first child and tests it as a picture, and an object with no first child makes that step blow up instead of just leaving the object alone. Such objects should be passed over quietly so the rest of the conversion still runs. Separately, the comments on the child-list helpers in Holder describe their arguments backwards, and they should be corrected so callers don't misuse them.

In the unit-conversion pass, when the current node is an object, the code rescales the character format's "fs" value. It then casts the node to DLLBufable, takes getHead(), casts it to Obj and calls isObj("pict") on it right away. The comment there says every object reaching this point must have a head, but nothing enforces that. An empty object, probably one whose picture wasn't parsed or was dropped, gives a null head and a NullPointerException. The fix is to check for null before isObj. Then a headless object skips only the picture-crop scaling, and the "fs" conversion before it still runs. I'd rather skip than throw, because an object with no picture has no crop values to scale, so skipping loses nothing. I also rewrite the comment so it no longer claims a head is guaranteed.

While I'm in Holder, the comments on append, insert and replace are misleading. They say the parent is set on the position argument "rather than" on the inserted object, which reads as if the code has a bug. In fact the first argument is the holder being added, following DLLBuf's argument order: append(added, after), insert(added, before) and replace(added, old). So setParent on that first argument is correct. I only reword the comments and leave the code as it is. I'd still like to confirm that order in DLLBuf itself.

A test should run the conversion over a document with a headless object and expect no exception. It should also check that that object's "fs" value is still converted. A second case with a real "pict" head should show that the four crop values are still scaled.